The network-acceleration screen still depends on a set of in-house reactive and utility wrappers: a custom disposable, consumer, main-thread scheduler, timer chain, and a density helper in an unusual package. The rest of the app is moving to the standard RxJava 2 types, and this fragment's imports and preference calls no longer line up with the shared code. The screen should build against the same reactive types and preference accessors as its sibling screens, with no change in behaviour. That means the staggered progress animation and the one-time measurement of the content height must work exactly as they do now.

Today the fragment keeps a ClickDisposable in mDisposable. For each optimisation item it starts a TaskChain.timer with a delay of (1 + i) * 1100 ms plus up to another 1100 ms of random jitter. It observes the result on a wrapper AndroidSchedulers.mainThread() and handles it in a wrapper Consumer<Long>. It also imports DensityUtil from com.ui.cleaner. The package paths it uses (com.ui.function, com.ui.scheduler, com.ui.task) differ from those other classes use for the same wrappers (com.ui.functions, com.ui.mainthread, com.ui.observable). So they probably do not resolve at all. Sibling classes already take DensityUtil from com.ui.util. In onViewCreated-style setup, the fragment reads and writes the content height through AppPrefs.getContentHeight and setContentHeight. Those names probably no longer match the AppPrefs accessors, which the other screens treat as the home panel height.

The cleanest fix is to follow what the sibling files do: io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, io.reactivex.android.schedulers.AndroidSchedulers, and Observable.timer. I could point the imports at the "right" wrapper packages instead. But that would keep this screen on an API the rest of the app is dropping, and the wrapper methods are already call-compatible with RxJava: timer, observeOn and subscribe returning a disposable. So the swap is a type and import change, not a rewrite. The call shape stays the same, and so do the delay arithmetic and the main-thread delivery. I switch the preference calls to getHomePanelHeight and setHomePanelHeight, which probably map to the same stored value.

For the height logic, the guard stays as is. The listener registers only while the stored value is 0. It removes itself on the first layout pass, so it writes exactly one value. mDisposable is reassigned inside the loop, so only the last timer's handle survives. The migration keeps that as it is, and it deserves its own look, since any dispose call in teardown only reaches that last timer. Anything else that touches mDisposable, such as a dispose in onDestroyView, must compile against Disposable's isDisposed and dispose.

A test should check that the fragment compiles and that each item completes on the main thread after roughly its staggered delay. The last item should trigger the second animation stage. It should also check that the panel height is stored once when the preference is 0, and left untouched otherwise.